The Bunginite block in Fishtank.TabFishtank gets its side test wrong. It reflects the side index before passing it to the superclass, so the superclass gets 1..6 instead of 0..5 and checks the wrong faces. That likely breaks face rendering, and side 0 becomes out of range. The side test should use the real side.

Right now BlockBunginiteBlock's a(acf, int, int, int, int) overrides the superclass side test and passes 6 - par5 as the side. The comment on it says so directly: 0 becomes 6, 1 becomes 5, 5 becomes 1. The superclass therefore gets values in 1..6. Side 0 maps to 6, which is outside the normal range. The other faces land on the wrong indices, and 3 maps to itself. Nothing I can see in the block needs sides flipped, and it has a single icon taken from its name. The reflection is probably a mistake, not a deliberate behaviour.

The fix is to pass par5 through unchanged. I keep the override instead of deleting it, since it is harmless and keeps the block's shape as it is. I also update the class header comment, which currently says the side index is reversed. A test should check that for each side 0..5 the block gives the same answer as the superclass does with that same side.